The screen-capture walkthrough in the Robolectric class Start stops too early. It launches the app, follows it to the next screen, saves two pictures and ends on the login screen. No picture shows what happens after a real login. We want the walkthrough to carry on for a student who already has an account. That student types an email, moves on to the password page, enters the password and submits, and the app opens its main screen. Pictures of the password step and of the main screen should be saved next to the existing ones. Reviewers can then see the whole path into the app against the local backend.

Right now Start brings up the backend in startBackend, launches the first activity, follows the next started intent, and saves "1-" and "2-" pictures into target/screens. Then it prints where it ended up. The second screen is the login activity, with an email field, a "siguiente" button and a ViewPager called act_login_pager. So the run never goes past login, and there is no picture of the password page or of MainActivity.

To log in, the student has to exist in the backend first. I register them through WebServices, with a nonce from getRegisterNonce and then register with fixed email and password constants. I do this instead of seeding the backend some other way, because it uses the app's own client calls, which the run already depends on. Next I set the email text and click act_login_btSiguiente. After that I wait until the pager's current item is 1. The password page is a child of the pager, but child order may not match page order. So I start with getChildAt(1) and then search the children for one that holds act_login_txPassword, and I use that one. Both pages use the same act_login_btSiguiente id, so I click the button inside the password page's view, not the one found through the activity. Before I submit, I save a "3-…-password" picture so the filled-in step is recorded.

Login finishes asynchronously, so I poll peekNextStartedActivity until I see an intent whose component class name ends with "MainActivity". I check for a null intent and a null component so the poll does not throw while it waits. Then I take that intent with getNextStartedActivity, launch it, let it settle, and save "4-". The final println then reports MainActivity. If registration fails, for example because the student already exists, the login should still work, but that needs a look.